In several Compose UI classes, the local variable that holds the current composition local map is declared with a broken type: the package prefix `androidx.compose.runtime.` appears five times before `CompositionLocalMap`. No such type exists, so these files do not compile. The declaration sits on every node-emission block, so it appears many times per file. In the edit tool panel it appears in every header, tools, dot, font and style block. The fix should make each of these variables use the real fully qualified `androidx.compose.runtime.CompositionLocalMap` type, so the project builds and every call site reads the same way.

Each node-emission block in the edit tool panel follows the same pattern. It reads a key hash from `CompositeKeys.current(composer)` and stores the result of `composer.getCurrentCompositionLocalMap()` in a local such as `headerLocals`, `toolsLocals`, `dotLocals`, `fontLocals` or `styleLocals`. It then materializes the modifier, calls `composer.startReusableNode()` and branches on `composer.getInserting()`. Every one of those locals is declared with a type that repeats `androidx.compose.runtime.` five times in front of `CompositionLocalMap`. No such nested package exists, so the compiler cannot resolve the type and the class fails to build.

The cause is clearly mechanical. The prefix has been repeated the same number of times across many unrelated files, including the sign-up content, comment panel, app bar and span renderer classes. This looks like a qualifying rewrite that ran more than once and added the package prefix on each pass. Nothing about the nodes themselves needs to change. Only the declared type of the locals is wrong, and the right-hand side, `composer.getCurrentCompositionLocalMap()`, is fine.

I have two options. I can collapse each declaration to the single correct qualifier, `androidx.compose.runtime.CompositionLocalMap`, or I can add an import and use the simple name. I'm keeping the fully qualified form because every other affected file uses it the same way. That keeps the fix a pure one-token correction with no import changes. Importing might also clash with a project type of the same simple name; I haven't checked for one, and I'd rather not risk it. Using `var` would hide the problem rather than fix it, and the surrounding code uses explicit types throughout.

The main edge case is being thorough. The pattern appears in thirteen blocks in this file alone, some nested more deeply than others, such as the font and style boxes inside the tools row. Missing even one leaves the build broken. I'll search for the doubled prefix across the whole source tree rather than relying on the blocks I know about. That search should cover this class, the others listed above, and any further ones. I should also make sure no string literal or comment legitimately contains that repeated text, though that seems unlikely.

Beyond these declarations, nothing else has to change. The map stays in the same local and, in the code I can see, is only assigned here, not reassigned. Whatever consumes these locals after `startReusableNode` keeps using them as before. Whatever tool produced the repetition should probably be checked so it doesn't run again, but that is outside this file.

For verification, the clearest check is that the module compiles and a search for `runtime.androidx` in the sources finds nothing. A focused test could compose the edit tool panel and confirm that its header and tool rows emit nodes without errors. That would show that each composition local map is still captured and passed through for every node.